The Dagger factories wrap every @Provides result in a call to lp1.g_2.d, a helper whose name makes its purpose unclear. Every factory should route that result through Dagger's own, clearly named not-null check for provides methods, so the generated code reads plainly and depends on Dagger's runtime rather than a project helper.

Right now PhonebookMapperFactory.provideMapper returns g_2.d(instance.providePhoneBookUseCase(mapper)), and its doc comment says the result passes through g_2.d. The same pattern appears in ProvideNFactory, ProvideJFactory2, ProvideMFactory, the AppModule factories and probably more. The helper's name says nothing about what it does. Dagger already ships Preconditions.checkNotNullFromProvides for exactly this purpose, so each factory should call that instead of keeping a separate utility with an unclear name.

In each factory I swap the import from lp1.g_2 to dagger.internal.Preconditions, replace the call, and update the doc comment so it names checkNotNullFromProvides. Signatures and the provider wiring stay as they are. Before relying on the swap I still need to confirm that g_2.d actually behaves like a not-null check, and find out whether anything still uses lp1.g_2 once every factory is converted. A test should pin down that provideMapper returns the module's value unchanged, and that a null return from providePhoneBookUseCase fails with Dagger's provides-null error.